The fields of the connection config class have names that say nothing about what they hold. `pathSuffix` holds the store title, `priority` holds the "get title" flag, `description` holds order statuses, `proxyUser` holds status colors, and `errorFlag` holds the "play notification until reviewed" setting. Anyone reading the database helper, the DAO or the config activity has to keep a mental translation table, and it is easy to wire a column to the wrong field. Each field should carry a name that matches the setting it stores, so that reading and editing the persistence and form code is straightforward. Stored data and behaviour should not change.

Right now the database helper's cursor loop reads most of its stored columns into a config field whose name has nothing to do with that column. `store_title` goes into `pathSuffix`. `get_title` is parsed into `priority`. `order_statuses` goes into `description`. `store_group_id` goes into `maxRetries`. `show_store_name` goes into `retryCount`. `push_new_order` goes into `apiLevel`, `push_statuses` into `pushId`, `push_new_customer` into `enabledFlag`, and `show_product_thumb` into `cacheFlag`. The mapping works, but the names actively mislead. `maxRetries` and `retryCount` suggest network retry logic that does not exist here. The DAO comment warns that its column-to-field pairing must match `toContentValues`, and checking that is hard when the names don't line up with the columns.

The fix is a pure rename. Each field takes the camel-cased meaning of its column: `storeTitle`, `retrieveTitle`, `orderStatuses`, `storeGroupId`, `showStoreName`, `pushNewOrder`, `playNotificationSignal`, `pushStatuses`, `pushNewCustomer`, and `showProductThumb`. The others follow the same pattern: `askPass`, `currency`, `statusColors`, `urlWithStoreCode`, `connectionType`, `useIon`, `showNotRegisteredCustomers`, and `showCustomerWithoutOrders`. I rename rather than add accessors or a column-name mapping layer, because the fields are public and used directly everywhere. Adding indirection would leave the confusing names in place. Defaults, types and column strings stay exactly as they are. So `retrieveTitle` keeps its default of 1 and `pushStatuses` keeps "-1", and the `Integer.parseInt` calls keep their current behaviour, including throwing on non-numeric text.

Because the fields are public, every reference has to move together. That means the DAO's read and write paths, the config activity's form loading and `collectFormIntoConnection`, and the config class itself. Other readers, such as notification or list code that checks `pushNewOrder` or `showStoreName`, probably exist and still need a search. The compiler will catch any I miss. A test should store a config, read it back through this helper and the DAO, and assert that each column lands in the identically named field with its value intact.